The shared UI components file has no ready-made way to draw a card with a soft coloured glow around it. It also has no visual indicator for when the app is recording audio. Screens that need these either build their own version or go without, and the results look inconsistent. I want two reusable composables. The first is a rounded card whose glow colour, reach and strength can be tuned, and which takes arbitrary content. The second is a pulsing recording indicator that grows with the current input loudness. Both should follow the existing brand and theme colours by default.

Today this file holds general composables and helpers such as updateCharAtIndex. It already leans on the level_core extensions loadImageForThisUrl and shimmerEffect and on LevelBrand and LevelTheme colours. The same extensions package has a coloredShadow modifier, so I can build the glow on that instead of a custom draw pass. That keeps the shadow look consistent with anything else that uses it.

For the card I apply coloredShadow first, then the clip to RoundedCornerShape(cornerRadius), then the background and padding. The order matters. If the clip came before the shadow, the glow would be cut off at the card's edge. I use borderWidth as the blurRadius, which is how far the glow spreads, and glowAlpha as the alpha. The defaults are a 16.dp corner, a 12.dp glow, 0.4 alpha, LevelBrand.accent for the glow and LevelTheme.colors.surface3 for the background. The content lambda is BoxScope so callers can align children inside the card. One thing still needs a look: whether coloredShadow draws outside the bounds without the parent clipping it. A card placed against a clipping container may lose part of its glow.

For the recording indicator I use rememberInfiniteTransition with a float that moves between 0.8 and 1 on a 700 ms linear tween and reverses each cycle. An outer translucent circle in LevelBrand.warning at 0.35 alpha is scaled by the pulse times (0.6 + 0.4·level). An inner solid circle at half the size stays fixed. I clamp level with coerceIn(0f, 1f), so a noisy or out-of-range loudness value can never push the scale past the pulse or make it negative. That bounds the outer circle's scale between 0.48 and 1. Applying the scale as a modifier, rather than resizing, keeps layout stable while the circle animates. The level defaults to 1f, so callers without a loudness value still get a full pulse.

Apart from the two new composables, only the imports need to change. The animation-core APIs, the scale modifier and the coloredShadow extension have to be added. For tests, I would pin down that out-of-range level values are clamped to 0 and 1, that the card's content stays inside the rounded clip, and, with a screenshot test, that the glow is still visible around the card's edge.